The game ignores the phone's keys because the canvas's press and release handlers are never called. Selecting the sound item on the title menu does not toggle music. Exiting fails when no audio player exists. All three should work, including without audio.

The canvas declares keyPressee and keyReleasee. Those are not the Canvas callbacks, so the platform's keyPressed and keyReleased never reach the game's key logic. Renaming both to the real callback names fixes input at its source. A separate bridge from some other entry point would only add a second path for keys. In the title menu's select handling (keys -21 and 53), toggleMusic runs only when menuCursor is 5. The sound item is at cursor 3, and 5 is exit, so the check should compare against 3.

On exit, the handler calls this.player.stop() directly inside the try. If there is no audio device, player is null, and the resulting exception probably skips destroyApp and notifyDestroyed. Routing this through stopMusic should cope with a missing player, but I still need to confirm that stopMusic checks for null. Tests should cover three things: soft keys on the sound prompt set screenMode and musicOn; select on cursor 3 flips musicOn; and exit with player set to null still stops the game loop.